The device detail presenter (`DeviceDetailPresenter2`) fails to build against the current base presenter and subscriber helpers. It manages its request disposables through single-letter calls whose meaning is unclear, and its countdown callbacks override a method named `a`. The rest of the app uses the standard RxJava 2 names: `add` and `clear` on the disposable container, and `accept` on `ErrorLoggingSubscriber`. This presenter should use the same API, so that it compiles, cancels its requests properly when cleared, and reads like its neighbours.

Today the presenter gets the container from `getDisposables()`. In `clear2` it calls `d()` on it. Every request method (push toggle, Z-Wave status refresh, protocol upload, device load) stores its subscription with `b(...)`. The countdown in the middle of the file subscribes with two anonymous `ErrorLoggingSubscriber` instances that override `a(Integer)` and `a(Throwable)`. None of these names say what they do. The sibling code uses the RxJava 2 shapes: `IpcViewPresenter` now calls `getDisposables().add(...)`, and the dialogs now override `accept` on `ErrorLoggingSubscriber`. So the container here is probably a `CompositeDisposable`, and the subscriber is a `Consumer`. With `@Override` on a method named `a`, this file probably no longer compiles.

The fix is to use the real method names. `b(...)` becomes `add(...)` at each request site, and the two overrides become `accept`. For `d()` I have to choose between `clear()` and `dispose()`, because both exist on a composite. I choose `clear()`. It disposes everything currently held but leaves the container usable. The presenter keeps issuing requests after a refresh, and `dispose()` would make every later `add` dispose its argument immediately, silently killing those requests. The comment in `clear2` also talks about the container being reused, which fits `clear()`.

Some edge cases need care. In `clear2`, `loadDevices()` on the view runs before the container is cleared. If that call ends up registering a disposable on this same container, the clear right after it would cancel it, so I want to check what `loadDevices` subscribes to. The countdown's error consumer stays empty, and the completion lambda still runs only on normal completion, as its comment says. I am only renaming the overrides, not changing what they do. I also want to confirm that `ErrorLoggingSubscriber` declares `accept` with the matching generic parameter, so both anonymous classes resolve.

Other files change with this one. `PushToggleSubscriber` now takes a `DeviceDetailPresenter2` in its constructor and is typed over `DeviceDetailPresenter` / `DeviceDetailPresenter2`. That makes `new PushToggleSubscriber(this, checkBox, deviceListRequest, device)` here type-check. The other subscribers built here with `this` (`DeviceDeleteSubscriber`, `C2cProtocolSubscriber`, `DeviceLoadSubscriber`) probably need the same constructor change, which I still have to check. The dialogs and `IpcViewPresenter` are already moving to the same names, so the whole codebase ends up on one API.

A test should pin down three things. First, each request method, when the network check passes, adds exactly one disposable to the presenter's container. Second, `clear2` disposes pending requests while still allowing a new request to be added and run afterwards, which is the behaviour that separates `clear` from `dispose`. Third, the countdown consumers are actually invoked through `accept`.